In the train budget amount list, the two column labels are swapped. The label over the lowest-price train says "highest-price train", and the label over the highest-price train says "lowest-price train". Users comparing fares get misled, so each label should match the train it sits above.

In getView, BudgetAmountTrainAdapter fills the row from two consecutive entries of mlist. The entry at position*2+1 feeds tv_high_plane_info and tv_high_plane_amount, and the other entry probably feeds the tv_lowest_plane side. The labels are then written on every bind, but the text is crossed: tv_lowest_plane gets "最高价车次" (highest-price train) and tv_high_plane gets "最低价车次" (lowest-price train). The comment above them describes the same crossed mapping, so the bug lives in both. The fix is to swap the two strings so each view's label matches its name, and to update the comment to say the same.

I'm swapping the strings, not the data indices, because the view names and the info/amount bindings already agree with each other. Only the labels are wrong. Whether mlist is really ordered lowest then highest per pair still needs a look where the list is built. A test should bind a row and check that tv_lowest_plane shows the lowest-price label and tv_high_plane shows the highest-price label.